The setup wizard screen no longer lines up with the calendar state it drives. It still asks whether a work event exists, adds confirmed birthdays and creates tags through calls that don't match what the state offers for setup now. The wizard should build again and behave as before. The work step should appear only when no work event exists, confirmed birthdays should get the Birthdays tag, and new tags should be created and selected at once.

Today `leaveTagsStep` decides whether to show the work step from `state.hasWorkEvent()`. `leaveConfirmBirthdaysStep` hands the candidates to `state.addBirthdays`, and the tag picker's create callback calls `state.createTag`. The calendar state now exposes setup through other entry points. `addTag(name, colour, theme)` is what `applySetup` itself uses for default tags. The `confirmBirthdays` extension on `CalendarState` ensures the Birthdays tag exists via `addTag`, corrects annual dates with `withCorrectedAnnualDate`, and doesn't tag an event twice. So I point the screen at those instead of keeping the old names alive as thin wrappers. For the work step, I compute the answer from the raw events with `shouldOfferWorkEvent(state.repository.getAllRawEvents())`. That keeps the decision a plain function of the event list rather than another state method.

The surrounding flow stays the same. `pendingCreateWorkEvent` mirrors `workStepShown`, so creating the work event is pre-selected whenever the step appears. The step index is still 5 or 6, and after a new tag is made it is still appended to `customTags` and ticked in `tagSelections`. The edge worth checking is that `shouldOfferWorkEvent` returns false whenever a work event already exists, matching the old `hasWorkEvent` negation. A test should pin that down for event lists with and without a work event. It should also check that confirming a birthday which already carries the Birthdays tag leaves it with the tag once.